In the trips list, the listener callback names no longer match what they open. The "details requested" callback opens the trip purpose screen, and the "edit requested" callback opens the trip details screen. The names should say which screen each callback shows, with no change to what the user sees.

In TripsAdapter, the TripActionListener interface has two methods, onTripEditRequested and onTripDetailsRequested. The view holders call onTripEditRequested from onTripTypeChanged and onTripDetailsRequested from onTripBusinessChanged. In TripsFragment, the implementation of onTripDetailsRequested logs "onTripPurposeRequested" and shows TripPurposeFragment. Its onTripEditRequested logs "onTripDetailedRequested" and shows TripDetailsFragment. So each name points at the other screen. The log tags already hint at the intended names.

I'll rename the methods to onTripDetailsRequested and onTripPurposeRequested. The type-change path calls the details method and the business-change path calls the purpose method. The fragment's overrides swap names at the same time, so the routing stays as it is. Because the names cross over, the adapter and the fragment have to change together, or the mismatched names will not compile. Any other TripActionListener implementers probably need a look. A test should check that a type change opens TripDetailsFragment and a business change opens TripPurposeFragment.